SupplementUser1NotGoMainActivity picks its threads for network calls through unclear helpers, og0.c() and a20.b(). This applies to the user-info update and the Qiniu upload-token request. A reader can't tell from the code which thread the work runs on or where results arrive. The calls should plainly use RxJava's IO scheduler and Android's main-thread scheduler, the same as the other screens being cleaned up.

Right now updateUserInfo(map) and getQiniuToken() both chain subscribeOn(og0.c()).observeOn(a20.b()). From how they are used, og0.c() is probably the IO scheduler and a20.b() the Android main-thread scheduler. The callbacks touch UI through m10 and QiniuTokenObserver, so results have to arrive on the main thread. Other classes are moving their own helper wrappers the same way, for example IoScheduler, WorkerSchedulers, UiSchedulers and Schedulers.c()/AndroidSchedulers.b(). They all switch to the standard io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll do the same here so every screen reads alike.

I'm replacing the two unnamed imports with the real RxJava and RxAndroid ones and keeping the rest of each chain as it is. The observers, the map building and the early returns all stay the same. I'm not adding a shared transformer, because the other classes write the two calls inline and this should stay consistent with them. I need to check whether og0 and a20 are used anywhere else before anyone removes them. A test should confirm that both requests still subscribe off the main thread and deliver on it, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.